After opening the first series through the shared test helper, the library's series grid stays laid out wider than the window. Tests then have to force a relayout themselves to match the device. The helper should leave the library looking as it does on the device, so tests need no workaround.

Right now BookVolumeSeriesSettingDialogTest waits for the series title in BookLibraryVolumeActivity. It then finds the library's container fragment, calls requestLayout on book_series_recycler_view and idles the main looper. Only after that does it pause and stop the library controller and click series_setting_view. The comment there says the reason: BookVolumeOpenTest.startFirstSeries lays the grid out wider, and the test has to shrink it back to the window's width, as it is on the device. That is a leak from the helper. Every caller that cares about the grid's width would need the same manual fix.

I want to fix this in startFirstSeries, or in whatever it uses to size the grid, so the grid is back at window width by the time it returns. Then the test drops its own relayout and idle and goes straight to pausing the library. I still need to check any other callers of the helper for similar workarounds. The test should pin down that the dialog still opens and behaves the same without the manual relayout.